The rewards tests' doc comments open with internal job numbers such as "Job 60", "Job 61", "Job 62" and "Job 64". Those labels mean nothing to someone reading the code without that numbering. Each comment should instead open by naming the behaviour it covers, so the tests explain themselves.

The KDoc on RedeemVoucherTest and on its referral-claim and fortune-wheel tests starts with "Job N (description)". The rewards FAQ test in another file does the same. The text in parentheses already says what the test covers. The job number is an outside reference that readers of the code can't follow, and it adds nothing the rest of the sentence doesn't say. I could move the numbers elsewhere, for example into a tag. But the codebase probably has no use for them, so I'll drop them. Each comment will open with its plain description instead: "Redeeming a voucher", "Claiming a referral", "The fortune wheel", "Rewards FAQ".

Only the comments change. The test bodies, names and annotations stay exactly as they are, so test behaviour can't be affected and there is nothing new to pin down in a test. I still need to search the project for other "Job NN" mentions in test comments so the wording stays consistent everywhere. I'll also make sure each reworded sentence still reads grammatically after its colon or "as" clause.